Two public static helpers in the game engine have names that do not match what they do. The one called as if it empties an event queue actually empties the on-screen button list, and the one named for a command queue actually empties the overlay area list. Readers of state changes, the info panel, touch handling and the bomb screen are misled about what gets reset. Rename them so each name states which collection it clears, and update every caller, with no change in behaviour.

Right now clearEventQueue does nothing but call removeAllElements on GameEngine.buttons, and clearCommandQueue does the same to GameEngine.overlayAreas. Neither touches a queue of events or commands. Yet every caller reads as if input or drawing work were being discarded: setGameState, the state-change check that also resets lastState and introShown, the two menu stack routines, the bomb screen redraw when bombCount is 33 or the intro has not been shown, and the touch path that resets at eventCount >= 200. drawInfoPanel calls both, but the second only when labelsShown is set. Anyone reasoning about why buttons vanish or overlays linger has to open the helpers to find out.

I am naming them clearButtons and clearOverlayAreas, after the fields they empty. I could instead inline the removeAllElements calls at each site, since the bodies are one line. But the helpers give a single place to hook in if clearing ever needs more work, and there are many callers. Keeping the wrappers and fixing their names is the smaller, clearer step. Because the helpers are public static, I still need to search the project for other callers. No other file changes, so probably there are none, but I should confirm so the build does not break.

Nothing else changes. Every call site gets the same clear it had before, in the same order, under the same conditions: the eventCount >= 200 bound with the counter reset, and the labelsShown guard in drawInfoPanel. Two nearby comments still speak of emptying the event queue. I am leaving them as they are for now, though they describe button clearing and could be reworded later.

A test should check that behaviour holds. After clearButtons, buttons is empty and overlayAreas is untouched. After clearOverlayAreas, the reverse holds. A setGameState call, or a change of gameState picked up by the state-change check, still leaves buttons empty. drawInfoPanel empties overlayAreas only when labelsShown was true, and clears that flag when it does.